The DOF smooth page lays out its title, slider and value label with a constraint-set type imported as `b.e.b.e`, called through single-letter methods (`h`, `k`, `e`, `i`, `b`). Nobody can tell what these calls do, and they tie the page to that unclear type instead of the standard androidx ConstraintLayout API. The page also reads `EditImageActivity.isPlaying` as a bare field, even though playback is changed through `setPlaying`. The page should build against the regular constraint-layout library and read playing state through the activity's accessor. The layout and slider behaviour must not change. The sibling bottom-tool pages need the same treatment.

Today `makeConstraint` builds a fresh `e` object and measures the title and value labels with their paint. The value label is measured from a two-decimal sample, and both widths get 2dp of padding. It then makes four calls per view and finishes with `b(this)` and `setConstraintSet(null)`. From the arguments I can work out what each call does. `h(id, side, target, side, margin)` connects one side of a view to a side of another view or the parent (0). `k` and `i` take a width and a height. `e(id, 0)` centres a view vertically in the parent. `b(this)` applies the set to the layout. The single-letter names and the `b.e.b.e` import are unclear, so the code is hard to maintain and depends on that type rather than on `androidx.constraintlayout.widget.ConstraintSet`.

My plan is a one-to-one swap onto the public API: `connect`, `constrainWidth`, `centerVertically`, `constrainHeight` and `applyTo`, all with exactly the same arguments. The side arguments stay as literal ints 1 and 2. In ConstraintSet those values mean LEFT and RIGHT, and the lighter page already passes `LayoutParams.LEFT`/`RIGHT`, which have the same values. I could switch to named constants while I'm here. I'll keep the literals so that the only thing changing is which type receives the calls.

I considered two alternatives. One is moving these constraints into XML. The other is keeping a thin wrapper with the old names. XML would change how the page is inflated. The wrapper would keep the unclear names alive. Neither fits a purely mechanical migration.

The listener also checks `editImageActivity.isPlaying` before calling `setPlaying(false)`. Reading the state through `getPlaying()` pairs it with the setter. That presumes `EditImageActivity` exposes that getter, which probably comes from a property, so I need to confirm it. `DOFPage`, `LightWeightPage` and the light threshold mask toolbar have the same `isPlaying` and `b.e.b.e` usage, so they change the same way. Some of those pages also import `Interpolator` from a package that needs moving to `common.base.app.util`. In `LightWeightPage`, a comment still talks about "a fresh e object" and `b(this)`, and that wording will need a look once the names change. The mask toolbar also reaches `maskGestureView` on the light mask manager, and it should now go through `gestureView`. Other call sites of `isPlaying` elsewhere in the project still need checking.

Edge cases: `setConstraintSet(null)` stays after applying, so the layout doesn't keep the set around afterwards. The value-width comment relies on every value from 0 to 0.5 formatting to four characters in "0.00", and that doesn't change. Ids must still be assigned before `makeConstraint` runs, or `connect` will target invalid ids exactly as before.

A test should inflate the page and call `makeConstraint`, then check the layout. The title should sit 10dp from the left, at its measured width plus 2dp, 30dp tall and vertically centred. The value label should sit 10dp from the right, sized the same way. The slider should stretch between them with 5dp gaps. A second test should drive `valueChanged` while the activity is playing. It should check that playback stops and that the label shows the value in two-decimal form.